The prices on the payment screen come out wrong when the discount data reaches it more than once, for example stored discounts first and then the same ones fresh from the API. Each period should show its full cost less its discount once, however often that data arrives.

The adapter keeps the cost of each period in mVdsCost. For a cursor row whose month count matches a period, it multiplies the value already stored by one minus the ratio. The comment itself warns that applying the same row twice compounds the discount. That was tolerable while the options loader lived in MainActivity. Now PaymentActivity starts its own loader for the server id in its intent, and a revisit can deliver cached rows and then the API's rows. Each delivery cuts the price again.

I could track which rows were already applied, or rebuild the whole map before each pass. It is simpler to keep the monthly cost the constructor receives in a field and compute period × monthly cost × (1 − ratio) from scratch each time. Then a repeated row gives the same sum. A non-positive cost still leaves the map empty, so nothing changes there.

A period whose discount disappears in a later delivery probably keeps its old value, which still needs a look. The tests should pin 12 138,00 for the sixth entry after a second visit, and 997,50 (3 × 350 less 5 %) after sign-up.